Importing a user dictionary file can crash when the content provider returns a cursor with no rows or without a display-name column. Instead the import should go on with an empty name, so the existing invalid-name check stops it gracefully rather than the app failing.

Right now, when the cursor is non-null, the code calls moveToFirst without checking the result, then passes getColumnIndex(OpenableColumns.DISPLAY_NAME) straight into getString. If the provider returns an empty cursor, or one that lacks DISPLAY_NAME, getColumnIndex gives -1 or the cursor has no current row, and getString throws. The close call also comes only after those calls, so an exception leaks the cursor. stripExtension then runs on whatever getString returned, which may be null.

I look up the column index first and read only when it is non-negative and moveToFirst reports a row. Otherwise name stays "", which the existing invalid-name check after this block should reject. I move close into a finally block so it always runs. I leave getColumnIndexOrThrow aside because it throws, and I want a graceful rejection. A test should feed an empty cursor and a cursor without the column, then confirm there is no crash and the import stops with no dialog shown.